The forgot-password test only checks the message from the auth bridge's reset call. It never runs the reset flow the screen uses, so nothing checks what the user sees. A bad address should show "Please enter a valid email address", stop loading and not mark the email as sent. A registered address should end up marked as sent.

Right now `forgotPasswordWithBadEmailGivesItsMessage` calls `FirebaseAuthBridge.sendPasswordResetEmail` directly. It asserts the failure message for "nurse" and `isSuccess` for a freshly registered address. That covers the bridge, but not `SendPasswordResetJob`, which is what turns that result into the screen's states: `isLoading`, `resetSent` and `resetError`. I want the test to run that job instead. I'll give it plain `mutableStateOf` holders, start `isLoading` at true so the test can see it gets cleared, and pass `isArabic` as false so the English message is the one compared.

The job is a `SuspendLambda` that also implements `Function2`. The simplest way to start it is to hand it to `launch` as a `suspend CoroutineScope.() -> Unit` and `join` before asserting. For that cast to work, its `Function2` needs real type arguments rather than the bare interface, so that class changes too. It is built with a null continuation; launch probably goes through `create` to get a runnable instance. For the bad email, the test should pin down the exact error text, and that neither `isLoading` nor `resetSent` is left true. After registering "reset.me@mail.example", running the job again with the same holders should set `resetSent` to true. I won't assert on `resetError` in that second run, because it still holds the earlier message unless the job clears it, and that needs a look.